The event, home and circle code is hard to read because of misspelled and throwaway names. The API constants have typos: the event sign-up endpoint constant is spelled "SINGUP", and the home recommendation constants are spelled "RECONMMEND". The event details screen names its decoded response strings "s2", its group-chat intent "intentGroupChat1", and a fragment instance "temp", none of which says what the value holds. I want these names corrected or made descriptive across the app and the tests that call the same endpoints. Behaviour must not change: the same URLs are called and the same data is handled.

In the event details activity, every network callback follows the same pattern. It takes the raw body `s`, runs it through `Des3.decode`, stores the result in `s2`, logs it in some places, and parses it into a `JSONObject`. Because `s` and `s2` sit next to each other, it is easy to read the wrong one. The variable that matters holds the decoded JSON text, so I'll call it `json` in the detail, cancel, join-group, sign-up, share and the final callback. The key names, the `errNum == 200` check and the log tags stay exactly as they are.

The same activity has two smaller naming problems. The "2" branch of the group-chat switch builds `intentGroupChat1`. There is no second intent there, so the "1" means nothing, and `groupChatIntent` is clearer. In the cancel-success path, a `GroupChatListFragment` instance named `temp` is created only to call `exitGroup`. I'll rename it `groupChatList`. Creating a fragment just to reach a method is questionable in itself. Moving `exitGroup` somewhere else would change structure and possibly behaviour, though, and this pass is about names only, so I leave that alone.

The real typos are in the `API` class. `EVENT.SINGUP` becomes `SIGN_UP`, which matches the style of the neighbouring `CANCEL_EVENT` and `JOIN_GROUP`. `Home.HOME_RECONMMEND` and `HOME_RECONMMEND_SIX` become `HOME_RECOMMEND` and `HOME_RECOMMEND_SIX`. Only the Java identifiers change. The strings passed to `url(...)` ("eventSignUp", "homeRecommend", "homeRecommendSix") stay the same, so the server sees identical requests. Renaming a public constant breaks compilation at every use site, which is helpful here because the compiler lists them all. Those sites are the sign-up call in this activity, `HomePresenter`, `ActivityRecommend`, and the test helpers `EventTest.signUp` and `ChatTest.joinGroup`, which call the same endpoint directly. There may be other references I haven't checked yet, so I'll rely on a full build, tests included, to catch them.

The same cleanup applies in a few other places. In `ActivityCircleDetail` the callback parameter is named `o`, which suggests an `Object` even though it is a `String` body. I'll rename it `body` in each callback and leave the local `s` alone there. In `MainRepository`, the MD5 token is built from `DateUtil.getDays()`. I want to move it to a `getToday()` name, but that only works if `DateUtil` actually provides it. I need to check that `getToday()` exists, or rename the method in `DateUtil` itself, and confirm it returns exactly the same string. If the formatting differs, the token no longer matches what the server expects, and that would be a real behaviour change hidden inside a rename.

The edge cases here are about shadowing and scope, not runtime logic. Each `json` local lives inside its own try block in a separate anonymous `StringCallback`, so none of them collides with a field or another local. I should still check that the activity has no field named `json` that later code in those callbacks refers to. The same goes for `body` in the circle callbacks and `groupChatIntent` in the switch.

For tests, the existing `EventTest` and `ChatTest` helpers already assert `errNum` 200 on sign-up and join-group, so once they compile against `SIGN_UP` they confirm the constant still resolves to the sign-up endpoint. It would also be worth a small assertion that `API.EVENT.SIGN_UP`, `API.Home.HOME_RECOMMEND` and `API.Home.HOME_RECOMMEND_SIX` equal `url("eventSignUp")`, `url("homeRecommend")` and `url("homeRecommendSix")`. That pins the wire paths so that a future rename can't quietly change what the app calls.